In BottomListDialog, the layout-parameter locals used while building the row list have vague names: `detail` for each 50dp row and `detail2` for the 1px divider. Someone reading the view-building loop cannot tell what these objects are for, and the numeric suffix hides the difference between a row and a separator. Please give them names that say what they describe. The dialog must look and behave exactly the same, since this is only a readability cleanup.

Right now the loop that fills `bottomView` makes a `LinearLayout.LayoutParams` on each pass. In both branches of the row's if/else the params are MATCH_PARENT wide and `DensityUtil.dip2px(50)` tall, and they are stored in a local called `detail` before the TextView is added. When a separator is needed, a `View` named `line` gets MATCH_PARENT by 1 params, stored as `detail2`, and is added the same way. Nothing about these objects is a "detail". The names are probably left over from copied code, and `detail2` only tells a reader that it came second. That is the whole problem: the naming hides what the loop is building.

I'll call the row params `rowParams` and the divider params `lineParams`. `lineParams` matches the existing `line` view it goes with. The two `detail` declarations are in separate if/else blocks, so using the same new name in both is legal and keeps the branches parallel. I considered going further by hoisting the shared 50dp params out of the branches or writing a small helper for adding a row, since the two branches repeat the same pair of lines. I'm not doing that here. The request is only for clearer names, and a pure rename is trivial to review. Folding the branches together can be a separate change if anyone wants it.

Every use is a local in this method, so nothing outside it needs to change. I'll check that the new names don't shadow anything else in scope, such as a field. Behaviour stays the same because the constructor arguments and `addView` calls are untouched. No new test is needed. The existing build passing, plus a quick look at the dialog in day and night theme, is enough to confirm the rows and dividers still render.